A service scope cannot record which scope group it belongs to, nor what patch action applies to it. Other connector DTOs are gaining that second piece of information. Scopes need to carry both so that grouped scopes, and changes to scopes, can be handled like the rest of the connector metadata.

ServiceScopeInfo today holds only scopeId, displayName, value and description, each with plain getters and setters. There is no field for the scope group a scope belongs to. There is also no field for the patch action that ApiInfo and ApiParamInfo are each gaining through a ConnectorConstants.Patch field. Code that reads or updates scopes in groups therefore has nowhere on the DTO to keep either value. I could keep a parallel map keyed by scopeId, but I would rather put both values on the DTO itself. That follows the pattern the sibling DTOs use.

I am adding a String groupName and a ConnectorConstants.Patch patch, each with a getter and setter, plus the import. I am not touching the constructors, so existing callers keep working. Both new fields default to null. A scope that is not grouped may come through with groupName empty or null, so callers need to treat both values the same way, and the getter's doc should say so. Any JSON or serialisation of scopes elsewhere probably also needs a look if it should carry these fields. A test should check that the fields round-trip and that they start null.